Download tasks can end up in a broken state. When a server does not support byte ranges, the task retries twice. When the read loop stops early because the status changes, the partial file is still renamed to the final name, so an incomplete download looks finished. Also, if closing the input stream fails, the output file is never closed. Downloads should be retried once, finish only when complete, and always release both streams.

Right now, in the kind 1 (resume) path, when the accept-ranges header does not match, the code sets kind to 0, calls retry(null), and then throws a RuntimeException. The comment says the task falls back to kind 0 before retrying, so if the catch below also retries, the explicit retry(null) probably sends the task around twice. I'll drop the direct call, keep the throw, and let the existing catch do the single retry. I still need to check that the catch really calls retry for this exception. After the read loop, partial.renameTo(file) runs no matter how the loop ended. If the status changes mid-download, the loop exits with bytes not equal to -1, and the incomplete side file gets the final name. Moving the rename inside the bytes == -1 branch, next to setStatus(4), means a paused or stopped task keeps its partial file for a later resume.

In the finally block, stream.close() throwing an IOException skips output.close(), which leaks the file handle. Nesting the two closes in a try/finally makes sure output is closed, and the outer catch still logs the error. Tests should check three things: an unsupported-range response leads to exactly one retry with kind 0; interrupting the read leaves the partial file and no final file; and a failing input close still closes the output.